Our Robolectric journey tests have no way to leave a screen the way a user does, by pressing Home and swiping the app away. An activity started by the test helper just stays resumed, so its presenters never detach and pending calls never end. We want tests to be able to close such a screen so that they can check the teardown behaviour.

Right now `App.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` from `.get()` and drops the controller. Without the controller there is no way to drive pause, stop and destroy later. So I will keep each controller in a map keyed by its activity. A new `close(activity)` removes the entry, runs `pause()`, `stop()` and `destroy()`, then calls `settle()` so the main looper drains whatever the teardown queues. Keeping the controller is the simplest route. I could return the controller to callers, but every caller of `start` expects an `Activity`, so the map keeps that signature intact.

There are edge cases. If the activity was never started through `start`, `remove` returns null, and the safe calls make `close` a no-op apart from the settle. `startBackend` runs before each test, so it should clear the map there, or stale activities from earlier tests would pile up. A test should close a screen that has a call still in flight and assert that nothing lands after it.